When the settings screen composes, it builds a local lambda that calls SettingsScreen with all the navigation and logout actions. It then casts that lambda to a raw (Composer?, Int) -> Unit and invokes it with the current composer. This unchecked cast is fragile and can fail at runtime. The settings screen should render through a properly typed composable entry point, with every action still wired to the same target.

Right now, in the branch that renders content, the code wraps a SettingsScreen call in a @Composable () -> Unit lambda. It passes SettingNavigationAction instances for variants 2 through 9, then a SettingLogoutAction on activity.viewModel, then the variant 0 and 1 navigation actions. Next it casts the lambda to (Composer?, Int) -> Unit and calls it with composer and 0. That cast assumes a particular lowered shape for composable lambdas. Nothing checks that assumption, so if the shape differs, the call breaks or skips the composer plumbing. I'd rather call the screen's lowered form directly, the one that takes the composer explicitly. ScreenComponents2.settingsScreen in app.ui.compose4 probably is that. It takes two leading nullable parameters, which I pass as null. After the same eleven actions in the same order, it takes the composer, two changed/default ints (0, 0) and a defaults mask of 3. The mask presumably tells it to use defaults for those first two slots.

The ordering is the key edge case. The comment says the variant numbers must match the branches in SettingNavigationAction (2 closes, 0 withdrawal, 1 app settings), so I keep every argument position identical. I still need to confirm that the settingsScreen signature really expects the actions in this order and that mask 3 covers exactly the two nullable leading parameters. A test should check that the screen composes without a ClassCastException. It should also check that the close, withdrawal, app-settings and logout callbacks each fire the expected activity or viewModel action.